Importing prior-year extra-budgetary commitments (EME) gives wrong results in two ways. Sub-commitments are brought into the new year at their full original value, even when part of them was already paid or cancelled last year. The payment lookup for each sub-commitment also uses the wrong key and the wrong year, so payments are never subtracted. In addition, the dialog can refresh the grid and report success when a row failed and was rolled back. Each sub-commitment should carry only its real remaining balance into the new year, and success should reflect only rows that were actually saved.

Today the import loop goes through the ticked rows. For each row it increments `importou` right away, before any query or insert runs. It then reads the EME commitment, inserts it, and walks its sub-commitments through `rs_sub`. For each sub it calls `getPagtoSub` with the sub's `ID_REGEMPENHO`, and the inline comment says that parameter is compared with `E.ID_EMPENHO`. It calls `getAnulaSub` with `ID_EMPENHO`. Both calls use `Global.exercicio`, the current year. The new sub record is then written with `VALOR` in both `valor` and `vl_original`. A `saldo` is computed from value, cancellations and payments, but it is not what gets stored.

There are three causes. The payment key is the wrong column, so the lookup probably matches nothing or the wrong row. Both lookups also filter on the current exercise. But the commitments being imported, and their payments and cancellations, belong to the previous year, so the year has to be `Global.exercicio - 1`. Finally, even with correct lookups, the insert ignores `saldo`, so the new year would start with the full original amount. The comment already describes the intended rule with an example: 100 − 20 − 30. So the stored amount should be `saldo` for both `valor` and `vl_original`.

I prefer to pass `ID_EMPENHO` at the call site instead of changing `getPagtoSub` to compare against `ID_REGEMPENHO`. `getAnulaSub` already takes `ID_EMPENHO`, so both calls become consistent. Changing the helper's filter could also affect other callers, which I would still have to check. I also set `vl_original` to `saldo` rather than keeping the old value. In the new year, the carried balance is the starting amount of the record.

For the counter, I move `importou++` to after `c.commit()`. Commits are per row, so if row three fails after rows one and two are committed, `importou` will be 2. The `finally` block will then refresh the grid and report those two, which is correct. If the first row fails, nothing is counted and no success is reported. The comment in `finally` needs rewording to say the counter reflects committed rows only. Whether a sub with zero or negative balance should be skipped depends on the condition around the insert, and I'll check that it still behaves sensibly now that `saldo` is what gets stored.

A test should set up a prior-year EME commitment with a sub-commitment worth 100. Its cancellations of 20 and payments of 30 should be recorded in the previous exercise against the sub's `ID_EMPENHO`. After import, the new sub should have `valor` and `vl_original` both equal to 50. A second case should make a later row fail after an earlier one commits. It should confirm that the reported count and the grid refresh cover only the committed row, and that a failure on the only row reports nothing.